Every Robolectric job test has to swap in a bare android.app.Application and then set up ImageLoader2 by hand before it can show any screen. This boilerplate is copied into each test and is easy to forget. Tests should get a working image loader from the application they run under, with no per-test setup.

Right now each job test, including GiftShopDialogTest, carries @Config(application = android.app.Application.class). One of them, GuardUtilsTest, notes that the job needs none of RabbitApplication's start-up. Because that plain Application sets nothing up, each test then calls ImageLoader2.init(RuntimeEnvironment.getApplication(), 0) itself. Some tests do it right after AppHolder.init, others after logIn, and openHall does it inside a shared helper. I want one place to own that setup: the application the tests run under should initialise the image loader. Then every per-class @Config override and every manual init call can go, along with the now-unused Config import. Where RuntimeEnvironment is no longer used, as in MsgTabJobsTest, that import goes too.

I choose this over a @Before in JobTestSupport because SendGiftDialogTest and GlobalAnimViewTest do not extend it. How the tests pick up that application, whether by project-wide Robolectric settings or by making RabbitApplication's start-up work on the JVM, still needs a look. AppHolder.init stays in the tests for now.

There are a few edge cases. The loader is now ready before any login rather than after it. A second init must not break anything. The existing job tests themselves check the result: they should still render and pass with no explicit init.